Recording the last active time goes through the BackupState.putLong helper on whatever context the caller is on. The write should run on the IO dispatcher and go through the same store-and-notify backup path as other backed-up values, so that the stored time and backup notification stay consistent.

Right now LastActiveTimeWriter.write calls BackupState.putLong("lastActiveTime", currentTime) directly, then stores the event when updateHomeState is set. PutBackupLong already writes a long to the backup preferences with apply() and calls dataChanged() on the backup manager. So I want the writer to run PutBackupLong through withContext(Dispatchers.IO, …) rather than keep a second copy of that logic behind BackupState.putLong. On the read side, LastActiveTimeReader moves to loadLongPreference, which checks that the key exists on IO and returns null when it does not.

PutBackupLong is a SuspendLambda typed as Function2 over Object. To pass it as a suspend CoroutineScope block it needs an unchecked cast. Its continuation argument can be null because invoke builds a fresh instance with the real continuation. Because withContext suspends until the preference is written, SdkDiagnosis.storeEvent still runs afterwards, on the caller's context. Other callers of BackupState.putLong and getLong probably need the same treatment and still need a look.

A test should check that after write() the preference holds the written time and the backup manager was notified. It should also check that read() returns null before any write.